The layout-node setup in the card image content lambda writes the measure policy, density and layout direction through an opaque helper, `bh.e_2.x`. It pulls in an import, `s0.e0_2$b`, that the file does not use. The helper's purpose is unclear to readers and ties this file to it. Other composables in the spend review flow get the same treatment. The wanted outcome is that these node updates read as explicit Compose calls with behaviour unchanged, and that the stray import is gone.

Right now, after `composer.disableReusing()`, the lambda makes three calls to `bh.e_2.x`. Each call passes the composer, a value (measure policy, density or layout direction) and the matching `ComposeUiNode.Companion` setter. The helper's name tells me nothing. From the call shape it probably does the usual Compose updater step: store the value and apply the setter to the node when it has changed. I still need to check that against the helper before I rely on it. The unused `s0.e0_2$b` import is just clutter.

I plan to write that logic inline. The condition is: if `composer.getInserting()` is true, or `Intrinsics.areEqual(composer.rememberedValue(), value)` is false, then call `updateRememberedValue(value)` and then `composer.apply(value, setter)`. That needs an `Intrinsics` import here. I could instead rename or document the helper, but the same three-call pattern sits in several sibling composables. Writing it out keeps every site readable on its own and removes the dependency. The view configuration call through `unnamed.k_2.b` and the `skippableUpdate.invoke` that follows stay as they are.

The order matters. The three updates must run in the same sequence (measure policy, density, layout direction), and they must run after reuse is disabled and before the view configuration and content. Each check reads `rememberedValue()` from its own slot in sequence, so a reorder would compare against the wrong slot. A test should compose the card image, recompose with a different density or layout direction, and confirm that the node gets the new value. It should also confirm that recomposing with unchanged values applies no extra setter calls.